A single catalog file with a bad escape, such as a stray backslash before "users", currently breaks loading of all localized catalogs instead of being skipped. Such a file should be logged and ignored so the remaining catalogs still load and labels still appear.

The loader's loop already promises, in its own comment, that an unreadable or malformed file is logged and skipped. But it only catches IOException around loadResourceBundle. A properties-style parser reports a malformed \uxxxx escape, such as "\users", as an IllegalArgumentException, so that exception escapes the loop and aborts the whole load. I'll widen the catch to IOException | IllegalArgumentException. That keeps the same warning and continue, and the other files still load. I won't catch everything, because broader failures should still surface.

While here, the static EMPTY lookup is declared before the locale constants such as EN_LOCALE. Static fields initialize in textual order, so if LookupImpl's constructor reads those constants, it probably sees nulls. That needs a look, but moving EMPTY below them is harmless either way. The download test should plant a file containing "share = \\srv\users" under the catalog directory. It should then check that signing in still labels a privilege from the other catalogs.